The magic-link-sent screen does not update its widgets from the view state. The subtitle, code field, error alert and the resend and retry buttons should follow each new state, so users see errors, loading and disabled controls correctly while the code is checked or the email is resent.

The fragment currently only runs its setup calls. Nothing in it turns a MagicLinkSentViewState into widget changes. The presenter is moving to plain RxJava: CompositeDisposable, Observable.merge and rxbinding clicks. The sibling Login and UpdatePassword fragments are gaining a render method, so this screen needs the same thing for the presenter to call. I am putting rendering on the fragment because it owns the binding. The presenter only maps streams.

The mapping is straightforward. The subtitle goes to titleView. codeFieldIsEnabled drives the text field. submitCodeError both flags the field's error state and toggles alertBox between VISIBLE and GONE, and the message text is set only when an error exists. The resend button's visibility follows resendEmailIsVisible and the retry button's follows retryIsVisible. Each button has its own loading flag. Both are enabled by controlsEnabled. Clearing the error must hide the box again. A test should pin down that a null error hides the alert and clears the field error, and that each loading or visible flag reaches the right button.